The main side-menu screen falls short of the separate wall screen in several ways. Area walls shown as a page cannot switch category or start a new post, because their actions go nowhere. Page 3 opens general settings instead of working hours. The alerts badge only counts stories and is never refreshed when the user returns to the screen. Logging out always goes to login, even when other accounts are stored. A notification for an unknown user can trigger an account switch. Walls, working hours, alerts and multi-account handling should behave as they do elsewhere in the app.

Today each area page is built by a private createAreaFragment. It handles the special ids itself: -5 and -8 go to AreaListFragment, -9 and -10 get their own board factories, and -7 shows the network feed. Every factory-built fragment gets create(null), so it has no listener. Tapping a category, adding one, or using the new-post button on a wall inside this activity has no effect. WallActivity already chooses fragments through createFactory and findStartCategory and acts on these callbacks as a WallListener. I want the main screen to use the same factory and pass itself as the listener, so createAreaFragment goes away. The default branch of loadPage also stops falling back to the home area; unknown indexes just leave the content alone.

To serve as a WallListener I need to know what is on screen. The current area already comes from currentArgs, and I add a field for the shown category. Category callbacks replace the content fragment with a fresh factory fragment and put it on the back stack. I pull the transaction code out of loadPage into a small helper so these callbacks can share it. For writing a story, WallActivity builds its intent inline. I expose that as a static createAddStoryIntent taking a context, so both screens build the same extras, and start it with request code 401 as WallActivity does. The callback names are unclear for what they do here: onCategoryRemoved is what the wall's new-post button sends with a picked category, and onDataCleared is the case with no picked category. I document that. onPositionSelected checks the index is within 0 and size - 1. onCategoryAdded clamps the insert position and skips categories the area already holds. All of these do nothing when no area is current.

Page 3 becomes working hours, using WorkingHoursTabsFragment with this as WorkingHoursListener. The menu cell's settings icon starts WorkingHoursSettingsActivity instead of loading a settings page. showWorkingHours now passes the activity to openWorkingHours instead of null, so the clock-in dialog can report back and the menu cell rebinds.

For alerts, I request whatsup in onResume whenever an account exists. A failure is ignored. A reply is dropped if it is null, if the activity is finishing, or if there is no presenter. Otherwise it feeds updateAlerts and showWorkingHours. The badge count becomes posts plus surveys plus legal texts plus processes. That relies on those getters never returning null, which I should confirm in WhatsupResponse.

Accounts need the most care. Logout now calls switchAccount for this account, so login only appears when no stored account is left. When another account does remain, onSessionReady swaps the account and updates the router. It also clears the back stack and rebuilds the menu, tabs and presenter through one showSession routine, which onCreate also uses. Rebuilding has to stop and clear the old presenter first, and onDestroy now clears its state as well. onChangeArea ignores an empty id or the current id. It only switches when the id matches a stored account, reloading that session and then routing the pending notification. switchUser stores the picked id as current and restarts main through goToMain, the way the settings screen does. After buildMenu I post updateLayoutHeights so the menu sizes itself for the new content.

Tests should check several things. Wall pages receive the activity as listener, and a category tap replaces the content. The add-story intent carries the area and the target category. Page 3 shows working hours. The badge sums the four lists. Logout with a second stored account lands on that account's home page. A notification for a user who is not stored changes nothing.